The dispatcher module binds the Default, IO and Main dispatchers all as plain CoroutineDispatcher, so Hilt cannot tell them apart. Use cases that ask for a dispatcher need to get IO by default, with Default and Main still available by explicit request.

Right now CoroutineDispatcherModule has three @Provides methods that all return CoroutineDispatcher with no qualifier. Dagger treats these as duplicate bindings for the same key. That does not matter until something injects a CoroutineDispatcher, and the new UseCaseModule does exactly that for CheckRankingUseCase, GetOptionUseCase and the others. Those use cases run their work through CoroutineUseCase and FlowUseCase via withContext or flowOn, so they probably want Dispatchers.IO for repository access.

I will add two qualifiers, DefaultDispatcher and MainDispatcher, with BINARY retention, and put them on the Default and Main providers. IO stays unqualified, and a short KDoc on the qualifiers says that unqualified means IO. The alternative is to qualify all three, including IO. That is more explicit, but every use-case provider would then need an annotation on its parameter. The cost of my approach is that someone who forgets the qualifier quietly gets IO, even when they wanted Main. Any existing injection site that expects Default or Main still needs a look, because it must now carry the qualifier. A test should check that the Hilt graph builds, that an unqualified injection yields Dispatchers.IO, and that each qualified injection yields its matching dispatcher.